The product add/edit screen reaches the greenDAO query builder and Firebase Analytics through single-letter types and methods (`k`, `m`, `a(...)`, `c()`) whose meaning is unclear. They are not the libraries' documented calls, so the code is hard to read and review, and it probably does not compile against the published libraries. Please rewrite it to use the libraries' real public query and event-logging calls. Behaviour must not change: the duplicate-barcode check on add, the product and stock update on edit, and the "productAdd"/"productEdit" analytics events.

Today, before saving, the save handler builds a product query from `productDao.queryBuilder()` and holds it as a `k<Product>`. It filters with `productQuery.a(ProductDao.Properties.PRODUCT_NUMBER.a((Object) productNumber), new m[0])` and checks `productQuery.c().size() > 0`. If that check is true and the intent's "addOrEdit" extra is not "EDIT", it shows the `product_same_error` toast. In the edit path, the save method runs the same style of query on `PNUMBER` and takes `c().get(0)`. It then looks up the stock row by `ID_STOCK` using the "stockID" extra (default -1) and also takes `c().get(0)`. The analytics calls are `mFirebaseAnalytics.a("productEdit", bundle)` and `mFirebaseAnalytics.a("productAdd", bundle)`.

The problem is that none of these names say what they do. A reader has to guess that `a` on a property means equality, that `a` on the builder adds a where clause, that `c()` runs the query, and that `m` is the condition type. The imports `g.b.a.e.k` and `g.b.a.e.m` are unclear too. They are probably not what the greenDAO artifact in the build exposes, so this code likely fails to build and cannot be maintained by anyone reading the library docs.

My plan is a one-to-one rename that keeps the logic identical. I will import `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, type the builders as `QueryBuilder<Product>` and `QueryBuilder<Stock>`, and use `where(...)`, `eq(...)` and `list()`. I will also use `logEvent` on FirebaseAnalytics. I considered tidier options, such as `unique()`, a load by key for the stock row, or dropping the empty `new WhereCondition[0]` varargs argument. I am not doing them here. Each one changes behaviour or shape in ways reviewers would have to re-check. For example, `unique()` returns null or throws where `list().get(0)` currently just takes the first match. Keeping the `(Object)` casts and the explicit empty array keeps the calls structurally the same as today.

On edge cases, this rewrite keeps the existing behaviour as is. The duplicate check still applies only when not editing. The edit path still assumes at least one matching product and one stock row; if either is missing, `get(0)` on an empty list throws, just as it does now. The -1 default for "stockID" still leads to that empty-list case. I should not quietly change any of this inside a rename. The analytics calls stay inside their try/catch, which only logs, and the event names and the "name" bundle key stay exactly the same.

The same cryptic names appear across the project. TopTab, StockInOutActivity and StockFragment need the same treatment. StockFragment also uses an `or(...)` with `like` conditions, `orderAsc`/`orderDesc` for sorting, and the showcase guide types `GuideView`, `DismissType`, `Gravity` and `GuideListener`. Other files change too, so I will search the whole project for any remaining `g.b.a.e` imports, `.c()` query calls and `FirebaseAnalytics.a(` calls, and make sure nothing is left over before building.

For tests, the first check is that the project compiles with the renamed calls. Beyond that, a test should confirm that adding a product whose barcode already exists shows the duplicate error and inserts nothing. It should confirm that adding a new barcode inserts the product. It should confirm that editing updates the product's name and detail and the stock row chosen by "stockID". Finally, it should confirm that the "productAdd" and "productEdit" events are still logged with the same bundle.